The "often bought" screen has no test covering adding a good to the cart straight from its row. The cart icon on a listed, in-stock item should put that item in the cart and tell the user it worked, with the "加入购物车成功" toast. Without a check, a regression in this frequent shortcut would go unnoticed.

The user tab tests already check that each entry on the user screen starts the right activity. Nothing exercises what happens inside OftenBuyOrderActivity once it is open. The path I care about is the per-row cart icon: a logged-in user taps it on an in-stock good and expects the success toast. I want a Robolectric test for exactly that flow, using the existing TestBackend helpers so it runs against the same fake backend as the other tests.

The test logs in, launches the activity with an empty Intent, and takes the decor view as its root. The list loads asynchronously, so it waits with TestBackend.waitUntil until TypeFragmentTest.find locates the "Aa婴儿奶粉1段 800g" row. It then taps the view found by R.id.often_buy_item_cart, which should be that row's icon. I am assuming this item comes first and is in stock in the test data; that still needs a look. Finally it asserts the latest toast through ShadowToast. That means importing View and ShadowToast. I am not covering the out-of-stock or logged-out cases here.